On the ally ranking screen, the week, month and total tabs lose their period once the activity is recreated, for example after a rotation. Each page should keep showing the ranking for its own period after the system rebuilds the screen, the same as before. A test should cover this so it does not break again.

Today E9_AllyRankingFragment stores its period only in the field `flag`, which is set by the constructor that takes a String. When the activity is recreated, the FragmentManager builds the fragments again itself. It probably does this reflectively through a no-argument constructor, so `flag` never gets set and the restored page cannot know its period. Keeping the value only in a field can't survive that. The standard way is the arguments Bundle, which the framework saves and gives back. So the String constructor should also put "flag" into the arguments. I'll add a public empty constructor, and onCreateView will read `flag` back from getArguments() when arguments are present. That keeps the existing callers of the String constructor working. The null check covers a fragment built with the empty constructor and given no arguments.

For the test in DistributionTest, rankingOfWeekMonthAndTotalEachByCount currently keeps only the activity. I need to hold on to the ActivityController so I can call recreate(). After that, I look up the total page by the ViewPager tag "android:switcher:" + R.id.pager + ":2". Then I wait with ShopServerRule.await until its trade_list has 4 rows, which pins the period to the restored page.